The null-check helpers in this code come from an in-project class, KotlinIntrinsics, rather than from the Kotlin standard library's own intrinsics that Kotlin code already relies on. That means two parallel copies of the same argument and expression checks, and it is unclear why the local one is needed. The name-input text watcher and the other screens that use these checks should rely on the standard Kotlin runtime checks instead. Behaviour must stay exactly as it is: same checked parameters, same labels, and the same rule that enables the login button at five characters or more.

Today the name text watcher calls KotlinIntrinsics.checkNotNullParameter on the `s` argument in all three callbacks. In onTextChanged it also calls KotlinIntrinsics.checkNotNullExpressionValue on every view it looks up through findCachedViewById: the input_layout_name layout and the login_button, which it fetches twice in each branch. The real logic is small. When `s.length() > 4`, it clears the error, enables the button and sets alpha to 1.0F. Otherwise it sets the "Please enter minimum 5 character Name" error, disables the button and sets alpha to 0.5F. None of that logic needs to change. Only the helper used for the checks is in question.

The need is consistency. The Kotlin runtime's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and throwNpe with these same signatures, and Kotlin-compiled parts of the app call it. Keeping a separate copy under `unnamed` duplicates that and makes things harder to follow. The simplest fix is to import kotlin.jvm.internal.Intrinsics and rename the call sites, keeping every argument and label string exactly as it is. I could instead drop the checks entirely or swap in Objects.requireNonNull. Both would change which exception is thrown and what the message says, so I would rather keep the Kotlin semantics than invent new ones.

The same swap has to happen everywhere the local helper is imported: LoginStateObserver, ToolbarActivity (including its throwNpe calls) and ObserverRegistry. It probably also applies to other files that I still need to search for. Once no callers are left, the KotlinIntrinsics class itself could go, but I must confirm that first. I also need to check that the Kotlin stdlib is on the compile classpath for these Java sources. It should be, since other imports such as kotlin.Unit and kotlin.jvm.functions.Function0 already rely on it. If the old helper differed in exception type or message format, callers that catch those exceptions would notice, so that is worth a look.

A test should pin the boundary: a four-character input leaves the button disabled at alpha 0.5 with the error shown, and a five-character input such as "Alice" enables it at alpha 1.0 with the error cleared. Spaces count toward the length. A further test should confirm that passing null for `s` still raises the standard Kotlin null-parameter exception naming "s".